Several imports in this Kotlin file name placeholder packages such as attributes, converters, disposables, flow, headers, observers, pools and serialization, and the com.ralvodex.utils.ApiResponseParser class. These do not match the libraries the project actually depends on, so the file cannot resolve them. Point each one at the real library type: gRPC attributes, Retrofit converters, RxJava 3, Reactive Streams, OkHttp, Glide's bitmap pool, kotlinx.serialization, and the project's category JSON parser. The file's body should keep compiling unchanged.

Right now the file imports names like AttributeKey, ResponseConverter, DisposeHandle, FlowSubscription, HeaderList, CompletionObserver, BitmapRecycler, DecodeStrategy and ApiResponseParser from packages that do not line up with real dependencies. They are really io.grpc.Attributes.Key, retrofit2.Converter, RxJava 3's Disposable and CompletableObserver, org.reactivestreams.Subscription, okhttp3.Headers, Glide's BitmapPool and kotlinx.serialization's DeserializationStrategy. The parser is com.ralvodex.utils.CategoryJsonParser.

One option is to rename every use site in the body. Kotlin's import aliasing is simpler: I import the real type `as` the old name, and the body compiles as it stands. I only touch these imports; the others, like decoding.*, serialcache.* and subscribers.*, stay for now. Related files use the same approach. Several Kotlin files switch to aliasing CategoryJsonParser as ApiResponseParser. A Java file switches to the RxJava and okio types directly, because Java has no aliases, including implementing CompletableObserver.

I need to check the edge cases. Attributes.Key is a nested class, so the alias has to name it through Attributes. Where the body uses these types generically, the real ones need matching type parameters: Converter<F, T>, Attributes.Key<T> and DeserializationStrategy<T>. Member calls must also exist on them, for example dispose on Disposable, request and cancel on Subscription, and onSubscribe, onComplete and onError on CompletableObserver. I still need to look at how the body uses each one. A compile of this module is the main check. A small test could confirm the parser alias still handles a category JSONObject the way callers expect.